The optional-stock screen's fragment refers to its view model by names that the view model doesn't have. It calls a tab-name setter from its tab action and a call to receive each loaded table page. So the screen doesn't build. Give OptionalStockViewModel those entry points so the fragment compiles and the table loads per tab again.

OptionalStockViewModel extends BaseTableViewModel<BaseTableBean>. It exposes groupsField and selectedIndexField, and it has a tab property and setNetListener from the base. The fragment, though, speaks of setTabName from its onTabAction and sendTableData when it wires up the page listener. Rather than rewriting every caller, I add thin forwarders. setTabName(name: String?) just assigns tab, and sendTableData(listener: INetListener<BaseTableBean>) just calls setNetListener. They keep the nullable tab name as it comes and add no logic, so behaviour stays identical to calling the underlying members. This follows the same approach being taken in BaseTableViewModel (loadTableData, setData, configQuotationChangeCallback) and StockApi's alias calls.

I need to import INetListener from the table listener package. Other screens are getting similar aliases alongside this. A test should check that setTabName stores the name, including null, as the tab used by the next request. It should also check that a listener given through sendTableData receives onSuccess for a loaded page, just as with setNetListener.